The remember helper for measurement state takes its composer as the opaque type T.p_2 and calls one-letter methods (R, H, b0, p). Nobody can tell what it does without digging. Callers across the screens are moving to a readable composer type with descriptive method names. This helper must follow so the call sites line up.

Right now rememberMeasurementState takes a T.p_2. When bit 1 of defaults is set, it resets unitIndex to 0. It then opens a group with R, reads the slot with H, and, if the slot still holds the T.l_2.a sentinel, builds a new MeasurementState and stores it with b0. Finally it closes the group with p(false). The logic is fine. The names are the problem, and they no longer match numberField, settingsScreen, MultiFieldPanel and TaskDialog, which now pass a runtime.UiComposer. I switch the parameter type and map each call: R to startReplaceGroup, H to rememberedValue, b0 to updateRememberedValue, p to endGroup. The group key, the sentinel check, the defaults handling and the cast stay exactly as they are.

Any caller of this helper that still passes T.p_2 needs a look, because it will not compile after this. A test should check three things. A second composition returns the same MeasurementState instance. That instance is created only while the slot holds the sentinel. With bit 1 of defaults set, unitIndex defaults to 0.